There is no test showing that, with the SWA BLE feature turned on in Settings, steps picked up by the phone's step-detector sensor actually reach a workstation that reads the steps characteristic over BLE. The sensor-to-GATT path could break without anyone noticing. The goal is a Robolectric test in the BLE test class. It should provision the app, turn HFA on, enable SWA BLE through the settings screen and feed in a few step events. Then a workstation's read request should get back the matching step count.

The existing BLE tests cover advertising and Bluetooth adapter state changes, for example asserting the advertisement request count. None of them checks the SWA BLE step answer from start to finish. I need the step-detector sensor, the ACTIVITY_RECOGNITION permission, the settings toggle and the GATT server's read callback all to take part in one test, because each is a place where the chain can quietly break: the listener not being registered, the permission being missing, the toggle not starting the service, or the characteristic returning a stale value.

I'll register a TYPE_STEP_DETECTOR sensor with ShadowSensorManager and grant the permission before provisioning. I'll reuse provisionAndTurnHfaOn, then build SettingsActivity and click switch_feature_swable only if it isn't already checked, since its default state may depend on provisioning and clicking blindly could turn it off. After idling the main looper so the listener can register, I'll send four step events of value 1. Then I'll advance the clock by one second, because the count probably gets folded in through posted or delayed work. A plain idle might not run delayed work, which is why I use idleFor.

For the read, I'll take the auth service from the existing gattServer helper via IidBleManager's auth service UUID and fetch the characteristic by its UUID, 9D5F61B3-23E9-4812-8AF3-9536B9ADAC46. I'll fire onCharacteristicReadRequest from a made-up remote device. The test should check that the last recorded response decodes to the string "4". Using the last response rather than the first keeps the test from depending on any earlier responses the server may have sent. I use fully qualified names for the sensor shadow classes so I don't need to touch the imports.